Picking a multiplier in the multiplier dialog over the trading screen does nothing today. The row is not marked, the dialog stays open, and the trading screen keeps its old multiplier. A tapped multiplier should close the dialog and become the screen's multiplier, under the same checks as picking one from the panel.

The trading view model already has onMultiplierSelected, which the panel's pick goes through, and it already listens to flows in init, such as chronosService.combinedState and isLimitsLockedUseCase. The dialog's view model has no way to hand a choice back. I could pass a result through navigation or a shared store. But the app already has a trade event bus: emitTradeEventUseCase.submitTrade on the sending side and observeTradeEventUseCase on the receiving side. So the dialog's view model gets a selectMultiplier that updates its selected state, submits a MultiplierAction carrying the multiplier, and then sends Close.

In init, the trading view model filters the trade events for MultiplierAction and routes each one to onMultiplierSelected. That way a pick from the dialog meets exactly the same checks as the panel's pick, with no copied logic. Premium entries presumably still go through those checks there.

A Robolectric test should host the trading screen and open the dialog with the current multiplier. It should check that the list matches settingsStateFlow's multipliers, then tap a non-premium one that differs from the current one. It then asserts that the dialog closes, that the settings multiplier equals the pick, and that btnMultiplier shows its value.